The 0.0.29 upgrade task for interaction macros breaks on data it should tolerate. An interaction using open mode 5 (embedded page) can end up with a script that calls the createParamInfo helper without defining it. A parameter mapping with a null mapping id aborts the whole task. A description starting with "autoCmd::&&&" but lacking the closing "&&&:" also aborts it. Field ids are treated as regular expressions when swapped for their display names. Every existing interaction should upgrade to a working script, with odd rows degrading quietly rather than stopping the upgrade.

The script builder calls createParamSettingScript first, which sets hasCreateParamInfo when a parameter script uses the helper. It then appends createParamInfoScript, which emits the helper only if that flag is set. Only after that does it append createOpenPageInSlotScript for open mode 5. That slot script can also set the flag. When it is the only caller, the helper has already been skipped, and the saved macro references a function that is never defined. The fix is to emit the helper last, after the mode-5 block. I also want the comment near createParamSettingScript to name both callers that set the flag. That way nobody moves the helper back above either of them. I could make the slot script emit its own copy of the helper instead. That would duplicate code in the macro and split the flag's meaning, so reordering is the cleaner choice.

Next is the autoCmd marker. The current code is desc.substring(12, desc.indexOf("&&&:")). With no "&&&:", indexOf returns -1 and substring throws, killing the whole upgrade over one description. There is a subtler case too. If the character at offset 12 is ":", then "&&&:" is first found at offset 9, inside the prefix, and substring(12, 9) also throws. Searching from offset 12 fixes both. When nothing is found, newId becomes "", which the rest of the method presumably reads as "no second macro". I still need to check how an empty newId is consumed further down.

In the parameter-mapping loop, a null mappingId fails the startsWith guard and falls into the else branch. There mappingId.lastIndexOf throws a NullPointerException. A null mapping should just produce an empty c_mappingid with type "param", not stop the task. I will handle it inline in the else branch, leaving the BizViewOutField branch untouched. The comment above it currently says a null throws, so that needs updating too.

The finally block that closes rsPageInfo and prep2 assumes both were assigned. If prepareStatement fails, they are still null, and close() throws a NullPointerException. That is not an SQLException, so the catch below it lets it escape and hides the original error, which was already logged. Null-guarding each close is enough.

In the condition rewriting, ss3.replaceAll(id, name) treats the field id as a regex and name as a replacement pattern. Ids containing dots, brackets, or "$" in a name can match the wrong text or throw. What is wanted is a literal swap of every occurrence, and String.replace does exactly that. The empty-id case keeps working as well. Replacing an empty string with itself leaves the term unchanged, which is what the comment promises.

The sibling tasks 0.0.26 and 0.0.40 have the same shape, so they need the same marker, helper-order, and null-mapping fixes applied consistently. Otherwise rerunning the chain gives different results. For a test, I would set up an open-mode-5 interaction from a chart to a page with two mappings, one of them null. The upgrade chain should finish, and the stored macro for that interaction should contain the createParamInfo function definition. Rerunning this task directly should still return true and still produce exactly one such macro. A description without a closing marker, and a field id containing regex metacharacters, would also be worth covering.